The EditText subclasses, PasswordEditText and LicensePlateEditText among them, mark their constructors with an annotation from an unclear internal package, `unnamed.OverloadsAnnotation`. They should use Kotlin's standard overloads annotation instead, so the intent is clear and the code does not depend on an obscure local type.

PasswordEditText defines three explicit constructors in Java. They take a Context, then an AttributeSet, then a defStyleAttr int, and each shorter one delegates with `this(context, null)` and `this(context, attributeSet, 0)`. Each constructor carries `@OverloadsAnnotation`, imported from `unnamed`. It is unclear what that type is. Its name suggests overload generation, and Kotlin's `kotlin.jvm.JvmOverloads` is the recognised annotation for that purpose. I swap the import and the three usages. LicensePlateEditText gets the same swap, and probably other custom views do too.

This does not change behaviour. In Java source the annotation generates nothing, because only the Kotlin compiler acts on it. Dropping the annotation entirely is an option, but replacing it keeps the change mechanical and consistent across classes. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to find every remaining reference to `unnamed.OverloadsAnnotation` before that type can be deleted. A build that compiles and inflates these views from XML is enough to check the change.